The my-order screen leaks itself and can stay stuck. Shared callback holders keep pointing at a destroyed instance, so later calls reach a dead activity. In one branch of the handling around launching the next screen, the activity also fails to close. It should close there and release those callbacks when destroyed.

The activity registers two of its own methods as callbacks on DiyaLibFunctionHolder, probably in onCreate or nearby. These are functionOnresumeMyOrder, which points to onResumeFromOtherClass, and functionReviewRatingChange, which points to changeReviewRatingFromFullview. Nothing clears them, so the holder keeps a reference to the activity after it is destroyed. Other classes that call those functions then act on a dead screen and keep it from being collected. I will add an onDestroy that clears each holder field. It only does so when the field still equals this instance's bound reference. If a newer instance has already registered itself, blindly setting the field to null would break that newer instance. Bound references compare equal when the receiver and the function match, which this check relies on.

Separately, inside the nested check that starts a new intent and finishes, the other branch does nothing, so the activity stays open. Adding a finish() in that else branch makes both paths close the screen. A test should check that the holder fields become null after destroy. It should also check that a second instance's registration survives the first instance's destroy.